In the daily sign-in screen's binding class, the local boolean named as if it held "items is empty" actually holds the opposite. The real isEmpty() result sits in a variable with a doubled "IsEmptyIsEmpty" name. Anyone reading which value drives the list's visibility and which drives the empty-state frame has to decode this, which makes a swapped-visibility bug easy to introduce. The names should say what each value holds, in line with the clearer naming being adopted in the other binding classes. The screen must behave exactly as it does today.

Right now, inside the 0x31 dirty-flag block, dailySignInViewModelItemsIsEmptyIsEmpty gets dailySignInViewModelItems.isEmpty() when the list is non-null. dailySignInViewModelItemsIsEmpty is then set to the ternary that negates it. In the binding step, the negated value goes to ViewAdapter.isVisible for mboundView4, the RecyclerView that also receives the adapter. The raw isEmpty() value goes to mboundView5, the empty-state frame. The logic is correct, but the names are inverted: the variable called "IsEmpty" is true when the list has items. The existing comment has to spell that out so readers don't trip.

I'm renaming the pair rather than flipping the logic or touching the view wiring. dailySignInViewModelItemsIsEmpty becomes the variable that holds the actual isEmpty() read. The negation becomes dailySignInViewModelItemsIsEmptyNot, matching the "...Not" suffix already used for rankingItemViewModelIsLikeNot and being adopted for loginViewModelIsPsdLoginNot. I considered renaming to something view-specific like a "list visible" flag. A suffix that describes the expression, rather than its use, keeps this file consistent with the sibling binding classes being cleaned up the same way, where "Get", "Not" and "Text" describe what was read. The comment above the read gets updated to the new names. The declarations keep their false defaults, and the assignments stay in the same order.

The edge case worth keeping intact is a null items list. The isEmpty() read is skipped, so the real-empty flag stays false and its negation becomes true. The RecyclerView is therefore shown and the empty frame hidden, exactly as today. Both values are computed and applied under the same 0x31 mask, so nothing about when they refresh changes. The setAdapter call between the two isVisible calls is untouched.

Since this is purely a rename, a test should pin down the visible behavior rather than the names. With a non-empty list, mboundView4 is visible and mboundView5 is not. With an empty list, the reverse holds. With the items field unset or null, the list shows and the empty frame is hidden. Any other references to these locals further down the method probably need a look, so none keeps the old meaning under the new name.